Results of tasks sent to the cluster sometimes go missing. When a task is submitted, the request goes out to every node before the submitting side has begun tracking it. A fast node can send its result back before the submitter knows the task exists. That result then has nowhere to land, and the caller's future may never complete. The registry of outstanding tasks is also a plain map. It is written by the submitting thread and probably read by the thread that receives cluster messages. Every submitted task should reliably receive its result, however quickly the cluster answers.

Both submission paths in ClusterExecutorService follow the same order today. The first is the void one, probably execute. The second returns the future, probably submit. Each builds an EXECUTE Request, adds it to pendingRequests, serialises it with Util.objectToByteBuffer, and sends it as a Message with a null destination, so it reaches all nodes. Only after the send does it create the ClusterFuture and put it into taskToFutureMap under the TaskID. The ClusterFuture becomes done only when a RESULT response is handed to it through setResult. So whoever handles incoming results has to look the task up in taskToFutureMap. If a reply arrives between the send and the put, that lookup finds nothing. The result is probably dropped, and get() on the future then waits forever.

The fix is to register before sending. In both methods I move the trace log, the ClusterFuture construction and the put into taskToFutureMap ahead of the try block that sends the message. Once the send happens, the future already exists. I could have held a lock across both the send and the registration, or buffered results that arrive early for unknown tasks. Reordering is simpler and closes the window on its own. Note that the send's catch block only logs the failure. With the new order, a send that fails leaves a registered future that will never complete. That was already effectively true before: the future was registered and returned after a failed send too. I am not changing that behaviour here.

Reordering alone is not enough, because taskToFutureMap is a HashMap. The submitting thread writes to it while the message-receiving thread, probably the JGroups receive callback, reads it. That is an unsynchronised HashMap shared across threads. I switch it to ConcurrentHashMap. That gives safe publication of the future to the reader, and it keeps concurrent puts and removes from corrupting the map. rankToNodeInfoMap remains a HashMap. Whether it is touched from more than one thread still needs a look, but it is outside this problem.

A test should submit a task to a cluster that answers immediately. It should assert that the returned future reaches isDone and that get() yields the result. Repeating this many times would expose the old race. A second check should submit tasks from several threads at once and confirm that every future completes, which exercises the concurrent map.